The refund status tests only check that the results screen shows the right text. They never check that the contact phone numbers actually start a call when tapped. They also never cover a return that has a math error on file, so nothing confirms that the explanation and its reference links appear. A return without errors should show no math error entries. A return with one should show the error header, the explanation and every related link. Taxpayers rely on these numbers and notices to sort out problems with their refund, so both behaviours need test coverage.

The current results test searches one refund and checks the status, the masked SSN, the main phone number's text and the related links. It then presses back, searches a second return and checks the second description and filing status. That means it checks that a phone number is printed but not that tapping it does anything. It also never reaches the math error section of the results fragment. The back-and-resubmit part makes the test cover two separate flows, so I'm dropping it here to keep this test about the results screen. Whether that round trip deserves its own test is something I still need to look at.

For the ordinary return, I'll assert that the llMath container has no children, so a clean return shows no math error rows. In place of the text check on the main number, I'll tap the TTY number row and assert that the next started activity carries the tel:800-555-0188 URI. Under Robolectric a dial intent probably needs something registered to resolve it, so the Stub helper likely needs a way to install a dialer before the click.

The new test searches SSN 555443333, year 2024, filing status index 4 and amount 98.00. The stub server probably needs a record for that return with a math error and its links. The test checks that refMathErrorsHeader is visible and that the first llMath child mentions the Earned Income Credit change. It then gathers the text of every child, because the link rows come after the explanation and their exact positions shouldn't matter. It asserts that both "Your notice, page 1" and "Earned Income Credit rules" appear, and it passes the joined text as the failure message so a miss is easy to read. Both refMathErrorsHeader and llMath must be reachable from the test, which I need to confirm in the fragment.